The view factory for YippsWantedModule implements an unclear interface, ww1, and routes the module's view through an unclear hx5.e call. Sibling factories in other modules already point, or are being pointed, at Dagger's own Factory and Preconditions types. This one should match them so readers can tell what contract it fulfils and how it handles null.

Today YippsWantedModule_ProvideRegisterContractViewFactory implements ww1<YippsWantedContract.View>. Its static provideRegisterContractView passes instance.provideRegisterContractView() through hx5.e before returning it. Neither name says what it does. The class comment and the inline comment both refer to these opaque names, so someone reading the factory cannot tell what a null view leads to without digging further. The other *_ProvideRegisterContractViewFactory classes, such as InvitedFriend, Event, LiveRanking and TokenTransaction, are being moved onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am doing the same here for consistency.

I will swap both imports and the implemented interface. I will replace the hx5.e call with Preconditions.checkNotNullFromProvides and update the two comments that name the old helpers. The constructor, the module field and the shape of the static method stay as they are. Whether a null view behaved the same way under hx5.e still needs a look. A test should pin down that the static method and get() return the module's view unchanged, and that a module returning null fails inside provideRegisterContractView rather than passing null on.